The notes tab indicator is hard to read and maintain. It builds on a tab-indicator base whose class, fields and methods have unclear one- or two-letter names, and it loads fonts through a helper with an equally unclear name. One field is even shadowed by the loop index, which forces awkward workarounds. The notes tabs should sit on the readable tab-indicator classes the rest of the app now uses. How they look and behave must not change: the same fonts, the same colours and the same error when no pager is bound.

Today the notes indicator extends g_2. It overrides m() to create each tab, a b_2.d_2, and sets the regular font through e_2.f. Its setCurrentItem throws IllegalStateException("ViewPager has not been bound.") when j is null. Otherwise it stores the item in m, moves j, and walks the children of the field i. The selected child gets the selected colour and the bold font, and f(item) scrolls to it. Every other child gets the unselected colour and the regular font. Because the loop's own i shadows the field, the body has to write this.i, and one of the comments exists only to explain that.

The readable hierarchy now exists: CustomizableTabPageIndicator, with TabView, tabLayout, viewPager and selectedTabIndex, and DATextTabIndicator beneath it. So I rebase the notes indicator on DATextTabIndicator. I override createTabView instead of m() and swap each cryptic name for its readable counterpart. Once the field is tabLayout, the shadowing problem disappears and its comment can go. I'm choosing to keep this override self-contained rather than call super.setCurrentItem and then restyle. The notes variant changes fonts as well as colours, and DATextTabIndicator's version recolours every tab anyway, so chaining would do that work twice. A direct replacement also keeps the guard running before any state is touched. Font loading moves to Res.getTypeface. I still need to check that it returns the same typeface e_2.f did for these font resources.

The edge cases have to survive. If item falls outside 0..tabCount-1, every tab stays in the unselected style and animateToTab is never called. An unbound pager must throw before selectedTabIndex changes. A test should cover that exception and its message. It should also cover the selected tab being bold with the selected colour while the others are regular with the unselected colour, and an out-of-range index leaving no tab selected.